When a customer detail object is passed between screens through a Parcel, its sale and return totals are lost and come back as defaults. Those counts should survive parceling the same way order_total and return_order_total already do, so the receiving screen shows correct figures.

The nested Parcelable in CustomerDetailBean1 writes and reads its fields in a fixed order: refund_amount_total as a string, then order_total and return_order_total as ints, then created_at, updated_at and shop_profit_type. The class has sale_total and return_total ints, probably filled from JSON, but neither writeToParcel nor the Parcel constructor handles them. After a round trip they are zero. I will check that both fields are declared as int in this class before writing them with writeInt.

I'll write sale_total and return_total right after return_order_total and read them back at the same spot in the constructor. Order is the only thing that ties the two sides together. Putting them at the same place in both methods avoids any read shifting onto the wrong field. There is no old parceled data to stay compatible with, because parcels are not persisted. A test should fill every field with distinct values, write it to a Parcel, reset the data position, and rebuild it. It should then check that sale_total and return_total come back, and that created_at, updated_at and shop_profit_type after them are still correct.